The dialer touch listener picks its key-tone volume using an enum from a separate `settings` module. The app now keeps its own dialer-volume preference type in the service preference package, and that type also has a "match device volume" option. Move the listener onto that type so the app has one source of truth for dialer volume, and so the extra option is handled rather than breaking compilation.

The listener reads the `designDialerVolume` string from the default shared preferences, with "1" as the default. It maps "1", "2" and "3" to `ToneVolume.Low`, `Medium` and `High`, and anything else to `NoSound`. It then builds a `ToneGenerator` on stream 3 at 33, 66 or 100, stores it on `fragment.toneGenerator`, and falls back to the stored generator if construction throws. I want to swap `settings.ToneVolume` for `DialerVolume` from `com.welvono.fsci.controller.service.preference`. That enum has a `MatchDevice` value, so the `when` over the volume that produces the generator must cover it or it stops being exhaustive.

For now I have `MatchDevice` give a null generator, the same as `NoSound`. The string mapping never produces it anyway, since no preference value maps to it yet. Making it actually follow the device volume would need a new preference value and different tone-generator logic, which is probably a separate step. Other users of `ToneVolume` probably need the same migration, and I still need to check that. A test should confirm that "1", "2" and "3" still give generators at 33, 66 and 100, that an unknown value gives no tone, and that a failed construction still falls back to the stored generator.